When a subcontractor is inserted above existing ones in a project, the sublet details of the rows below (description, quantity, unit, rate) stay in place instead of moving with their subcontractor. Each subcontractor's saved sublet rate should stay attached to it, and the new row should start blank.

The insert shifts rows down one at a time. For each one it reads SUBCON, PROJECT and VAL from the row above with rs.getString/getDouble, moves with rs.absolute(i), writes those three fields into the row and calls updateRow. Then it fills the vacated slot with the new SUBCON, VAL 0.0 and PROJECT CFFView.tile. SDS, SQTY, SUNIT and SRATE are never copied. So after an insert, a subcontractor shifted down picks up whatever sublet data was in the row it moved into, and the new subcontractor inherits stale values from the slot it takes over.

The fix keeps the existing copy-down approach rather than reworking the shifting. I read the four sublet columns along with the others, write them into the destination row, and set the inserted row to empty strings and zeros. Other columns in SUBC probably need the same check. The test gives Béton SA an SDS and SRATE, inserts Charpente before it, and checks that SRATE reads 0.0, 0.0, 9.0 down the project and that Béton SA still has "Charpente bois".